The parameter names on the bubble service's remote interface, its proxy and its service implementation do not match what the values mean. Arguments called applicationPackage, pkg or tag actually carry a bubble id or a group id. A flag called excludeDismissed means the opposite: when true, bubbles of every status are returned. Time arguments named fromTime or expiration are creation-time limits. The addBubble signature even disagrees between the interface and the implementation. Callers are easily misled into passing the wrong value or the inverted flag. The names should describe the real meaning, consistently across all layers, with no change in behaviour.

Right now GarrivanSDKServiceImpl passes its arguments straight through to BubbleGroup and to service.findBubble, but the names it uses belong to an older idea of the data. getBubbleCountFor takes pkg and hands it to countGroupBubbles, which counts by group id. findOldestBubbleId takes applicationName and fromTime and forwards them to findOldestMsgId. That method compares the string against item.getGroupId() and keeps only status-1 items whose creation time is strictly below the limit. So the string is a group id and the long is an upper bound on creation time, "created before", not "from". updateMessages, getUserData and getBubbleStatus take applicationPackage, which is really the key of the bubbles map, a bubble id.

The worst mismatch is the boolean on getBubbleIds and getBubbleIdList. It is named excludeDismissed, but listGroupBubbleIds and listBubbleIds skip non-status-1 items only when the flag is false. When it is true they return every status. The interface already names this flag includeAll for getBubbleIdList, so the layers already disagree with each other. Anyone reading the implementation would pass the inverted value. I will call it includeAll everywhere: in the implementation, in the proxy, and in BubbleGroup, where it is currently filterStatus, which is also vague.

addBubble is similarly confused. The implementation names its parameters applicationPackage, id, expiration and message. The interface calls them applicationPackage, message, id and data. Yet the implementation builds a BubbleItem from them as bubble id, group id, creation time, a zero, user data and status. I will name them bubbleId, groupId, createTime, userData and status in both places. The empty check on the first string then reads as what it is: no bubble is added without a bubble id.

I am choosing to rename rather than reorder or change semantics. Flipping the flag's meaning to fit the old name would need the proxy's writeInt values, the receiving stub and every caller to change in step. That risks mismatches across the binder boundary. Renaming keeps the argument order and the transaction codes in the proxy exactly as they are, so nothing on the wire moves. While I am in here, I will drop the (String) cast on setProviderData(null). The cast only matters if there is another overload with a reference parameter, and I still need to check that before removing it. In BubbleGroup I can also use the already-fetched item in the save loop and inline the local in getBubble. Neither changes behaviour.

Beyond this file, the proxy's method parameters, the interface declarations and BubbleGroup's findOldestMsgId, listGroupBubbleIds and listBubbleIds all need the same names, including their comments. The stub's dispatch code probably uses local variables with the old meanings too, and still needs a look. Callers that pass literal true or false for the flag are unaffected in behaviour, but they are worth checking. Someone may already have been passing the wrong value because of the old name.

A test should fix the semantics the names now promise. getBubbleIds and getBubbleIdList with includeAll false return only status-1 ids, and with true return every status. getBubbleIds with an empty group id returns an empty list. findOldestBubbleId returns the oldest status-1 id of the group whose creation time is strictly less than createdBefore, and null when none qualifies. addBubble with an empty bubble id stores nothing. A round trip through the proxy should show these results unchanged.